Several activities, this one included, are full of casts the compiler no longer needs. There are casts on findViewById results and (Serializable) casts on list items passed to putExtra. They add noise, trigger redundant-cast warnings and hide the real types. The casts should go, the unused imports should go with them, and behaviour should stay exactly the same.

In setSmartRefush the activity casts the findViewById result to SmartRefreshLayout. The item click handler casts list.get(i) to Serializable before putting it into the Intent as "video". With the generic findViewById, the target type is inferred from the smartrefresh field, so that cast does nothing. The list element type probably already implements Serializable, so putExtra should resolve to the same Serializable overload without help. I need to confirm that the bean does not also implement Parcelable. If it did, the overload would become ambiguous or change which one is picked, and VideoPlayActivity reads the extra back with a matching getter.

Once the cast is gone, java.io.Serializable has no remaining use here, so its import goes. The SmartRefreshLayout import stays because the field declaration still needs it. I am applying the same cleanup to the sibling activities (ProductListActivity, PaySucessfulActivity, ReceivingAddressActivity, WillSendOrderActivity, ProductDetailActivity) for consistency. A check worth keeping is that tapping an item still opens VideoPlayActivity with the "video" extra intact.